On the Field Promotion screen, dates picked for "period from" and "period to" come out like 2023-3-05 for months before October, because the month is not zero-padded while the day is. Both fields should always give a full yyyy-MM-dd string, so the dates match the format used elsewhere and compare and sort correctly. The database handle opened while reading the user's customer id should also be closed afterwards.

Both date picker callbacks build the text by hand from year, month and day. The day already gets a leading zero when day is not above 9, but the month is printed as month+1 with no padding. So January to September produce a one-digit month. Any code that expects a fixed-width yyyy-MM-dd value, or compares these strings, probably mishandles them. DatePicker's month is zero-based, so padding is needed exactly when month < 9. I'm adding a "0" prefix under that condition to all four setText calls and keeping the existing day branches as they are. Using SimpleDateFormat would be cleaner, but it would mean restructuring both listeners. The conditional prefix stays close to the current style. The cases to check are month 8 (September gets "09") and month 9 (October stays "10"), each with days below and above 10.

Separately, dbhandle is used to read listUser and set emp_Id, but it is never closed. I'll close it right after that loop. I still need to check that nothing later in onCreate uses dbhandle again, because a later use would hit a closed database.